The filter statistics screen, like several other activities, still wraps every findViewById result in an explicit cast, for example (TextView) or (CalendarView). These casts are noise and trigger "redundant cast" lint warnings. The view lookups in this activity should read cleanly without the casts and behave exactly as they do now, in line with the cleanup going on across the other activities.

In FilterStatisticsActivity, initView looks up cst_filter, edit_filter_student_no, tv_filter_start_time, tv_filter_end_time and tv_filter_confirm with explicit casts. The calendar popup does the same for cal_filter, calling findViewById on the inflated sharePopUpView1. Both Activity.findViewById and View.findViewById are generic in the compile SDK this project probably targets, so the return type is inferred from the field or local variable and the casts add nothing. Removing them doesn't change runtime behaviour. A wrong ID or layout mismatch still fails with ClassCastException at the assignment, only now through a compiler-inserted cast rather than at a visible cast.

I'm only dropping the casts. I'm not switching to view binding or another lookup style, which would touch the layouts and the BaseImplActivity contract. The edge case is the popup lookup. It works only because cal_filter is a declared CalendarView local, so inference still resolves. The same cleanup is going into FilterResultActivity and ExpandActivity, so the pattern stays consistent. There is no behaviour to test. A build confirming the casts were redundant, plus opening the screen and the calendar popup once, is enough.